The daily game row's title reads its name and title style through the concrete game-holder and settings-typography classes, so it only works with those two types. It should depend on just a game's name resource and the app's title style, and render the same as today.

Today ContentRenderer's daily game row stores the result of `GameRegistry.findGameInfo(level)` as an `ActionHolder` and only uses its `nameRes`. That field is a copy of `titleRes`, kept solely for this row. The title style comes from casting the theme local to `AppTypography` to get `titleStyle`. The row depends on whole classes for one field each. I plan to move `nameRes` into a small abstract base that `ActionHolder` extends, passing `titleRes` to its constructor, and move `titleStyle` into an open base that `AppTypography` extends. The row then names only those bases. That is better than widening casts elsewhere or keeping the duplicate field.

The body style and muted color still come from `AppTypography` and `AppColors`, so the theme local must still hold an `AppTypography`. I still need to check what `findGameInfo` declares as its return type. A test should pin that the row shows the game's `titleRes` string in bodyLarge.